When an offline download fails because the user must log in and verify their ID card, it is currently treated like a hard failure (update app, server error). It should instead behave like the other ID-verification cases, so users can resolve it and continue.

In OfflineFailureMapper, ContentErrorCode values are grouped and mapped to OfflineEvent outcomes. WAITING_VERIFY_ID_CARD, NEED_VERIFY_ID_CARD and CONTENT_NOT_SUITABLE_FOR_USER map to OfflineEvent.Started. NEED_LOGIN_AND_VERIFY_ID_CARD currently sits in the following group alongside NEED_UPDATE_APP, INVALID_INPUT, SERVER_INTERNAL and USER_NOT_FOUND, whose result lies beyond what I have in front of me. That placement is inconsistent: needing login plus ID verification is a user-actionable verification state, just like NEED_VERIFY_ID_CARD, not an app-version or server problem.

The smallest fix is to move NEED_LOGIN_AND_VERIFY_ID_CARD into the Started group rather than inventing a separate event for it. The other changed files probably handle the login prompt downstream, and that still needs checking. A test should assert that this code now maps to OfflineEvent.Started and that NEED_UPDATE_APP keeps its previous mapping.